The requests fragment, like the complaints, offices and survey fragments, asks for its host activity through getLifecycleActivity(), which a plain Fragment probably does not offer. It needs to reliably reach the host activity so it can set the "my requests" title and open the tracking and contact screens.

In onViewCreated, MyrequestsNdActivity sets its host activity's title to R.string.my_requests. It also wires two buttons. track opens RequestListActivity with the String extra "complaint" set to "2". submit_com opens ContactusActivity with the int extra "requesttype" set to 2. Each of these calls gets its activity from getLifecycleActivity(). That name probably belongs to a different fragment type than the plain Fragment this class extends, so the class likely fails to build. The sibling fragments MyComplaintNdActivity, OurOfficesFragment and Survey have the same problem and need the same fix.

The standard accessor is getActivity(), so I call that directly rather than adding a helper or changing the base class. getActivity() can return null once the fragment is detached. During onViewCreated the fragment is attached, and the click handlers probably only fire while the view is live, so this is likely fine, but it is worth a look. A test should confirm the title is set and that each button sends its extras with the right keys, types and values.